Across the card and note-list code, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `Spinner` or one of the custom views. The build compiles against an SDK where `findViewById` already returns the caller's type, so these casts do nothing. The IDE flags each one as redundant, and they clutter the view-binding code. I want the whole codebase free of these warnings while the screens behave exactly as before. That keeps real warnings visible and the code easier to read.

In `NoteListAdapter.getView`, each child of the inflated `list_item_note` row (title, date, day, share, delete, screenshot) is looked up with a cast such as `(TextView)itemView.findViewById(...)`. Since `findViewById` became generic in newer SDKs, probably from API 26 onward, which the project seems to compile against, the declared variable type already fixes the return type, so the cast only repeats it. `CardAction`, `CardHelper`, `AbstractCard`, `AbstractAsyncCard` and `NoteCard` use the same pattern. `NoteCard` also makes a bare `context.getResources();` call and throws away the result, so it does nothing.

I remove the cast wherever the target is a `findViewById` call, and nowhere else. `inflater.inflate` still returns a plain `View`, so casts such as `(LinearLayout) inflater.inflate(...)` in `CardAction` and `CardHelper` have to stay. Where the declared type is a subclass, as with `CustomTextView`, `CustomEditText`, or an `EditText` variable pointing at a custom edit field, inference still gives the right type because it comes from the assignment target. Runtime behaviour does not change. If a layout ever holds a different view type under one of these ids, a `ClassCastException` still happens at the same assignment, only from an implicit cast instead of an explicit one. I also drop the unused `getResources()` call while I'm in `NoteCard`.

Other files probably follow the same pattern, so I need to sweep the project instead of stopping at these classes. There is no new logic to test. The checks are that the build still compiles, that lint no longer reports redundant casts in these classes, and that a quick run through the note list and note card still binds titles, dates, the share and delete actions, and the screenshot as before.